The car traffic history screen has an awkward top bar. Its two buttons jump sideways into owner search and plate search, so there is no way back to where the user came from and no way to reach the app menu. The bar also draws under the system status bar. The screen's loading, error and message handling also needs to match how the view model now reports state, with loading, offline, server-error and error-message conditions kept apart. Wanted: a top bar with back on one edge and the menu on the other, laid out below the status bar, and correct loading, offline and server-error feedback.

Today `CarTrafficScreen` collects five flows from the view model: `uiStateFlow`, `errorFlow`, `loadingFlow`, `loadErrorFlow` and `messageFlow`. It hands the resulting State holders to `SearchScaffold` without reading them, so each value is read inside the scaffold. `CarTrafficTopBar` builds its column modifier by passing a white, full-width background through `h_2.h`, a helper whose purpose is unclear from its name. Its row holds two `IconButton`s that call `openOwnerSearch` and `openPlateSearch`, using `Owner` and `Plate` as their content.

The screen is now reached by a `car_traffic_history` route that takes `fd`, `char`, `sd` and `city` arguments, so it behaves like a detail page. Two sideways search buttons make little sense there. The user needs a back button, via `popBackStack`, and a menu entry, via navigating to `menu_screen`. I will use plain Material `Icon`s, `AutoMirrored.Filled.ArrowBack` and `Filled.Menu`, with content descriptions and a black tint so they show on the white bar. I choose the auto-mirrored arrow because the screen is wrapped in an RTL `CompositionLocalProvider`, and a fixed arrow would point the wrong way. `SpaceBetween` stays, so back and menu sit on opposite edges, and the comment saying which buttons they are needs updating. The title's `TextAlign.Right` stays as it is.

For the modifier, I will drop the `h_2.h` wrapper rather than keep a helper I can't explain. I will put `statusBarsPadding()` after the background and before the inner padding. That way the white fills behind the status bar while the content sits below it. This matters if the activity draws edge to edge; I should confirm that. Once this is done, the `carsearch.Owner`, `carsearch.Plate`, `openOwnerSearch`, `openPlateSearch` and `s1.h_2` imports go away. I still need to check whether anything else uses them before anyone deletes them.

On state, the view model probably exposes `isLoading`, `isOffline`, `isServerError` and `errorMessage`. The camera screen collects flows with those names from its `PlateSearchViewModel`, but I should confirm the view model used here has them too. `SearchScaffold`'s parameters must change in the same step to take server error, message, view model, state, loading and offline, in that order. The order matters because the State holders are passed positionally, and a swap of two `State<Boolean>` values would compile without complaint. I will also look at other callers of `SearchScaffold`.

A test should pin down the following. Pressing back pops the back stack. Pressing menu navigates to `menu_screen`. Both icons carry their content descriptions. The bar's content sits below the status bar inset. Offline and server-error states each show their own feedback, and neither is mistaken for loading, since a positional mix-up there would not fail at compile time.